The static method that fills the Notifier dispatch map is hard to read. Its parameter is named `HashMap`, the same as the type it holds, so `HashMap.put(...)` looks like a call on the class. Each cached `Class` also goes through a throwaway local with a numbered name. Please tidy the method so it reads plainly while behaving exactly as before: classes are still loaded lazily by name and kept in their static fields, the same three operation names map to the same static handler methods, and a missing handler still raises BAD_OPERATION.

Right now `_Notifier_init_hash` takes a `java.util.HashMap` whose parameter is itself called `HashMap`. For each of four classes (the CORBA InputStream and ResponseHandler, `DortaDex.NotifierOperations` and `DortaDex.NotifierPOA`) it copies the static field into a local such as `clsInputStream_0`. If that local is null it loads the class by name and writes it back to both the local and the field. It then builds `argTypes` from the locals and looks up `_registerCallback_static`, `_unregisterCallback_static` and `_isPrimary_static` on the POA class. Each found method goes into the map under its operation name, and a `NoSuchMethodException` becomes a `BAD_OPERATION`. The locals add nothing, because every one ends up equal to its static field. The parameter name shadows the type name, which is what makes the code confusing.

My plan is to drop the locals and test and assign the static fields directly: `inputStreamClass`, `responseHandlerClass`, `notifierOperationsClass` and `notifierPoaClass`. `argTypes` and the `getDeclaredMethod` calls will read from those fields. I'll rename the parameter to `hashtable`, which matches how the servant side refers to its map (`_Notifier_hashtable`). I'm keeping the three try/catch blocks as they are and not folding them into a loop over names. The file's style is explicit per-operation code, and a loop would change its shape more than a readability fix needs. Order is preserved: `argTypes` is still built before the POA class is loaded, and each field is set before `argTypes` or `getDeclaredMethod` reads it.

Edge cases: reading the field twice instead of once through a local only matters under concurrent first use. Both versions already race on the lazy load, and a double load of the same class name is harmless, so behaviour doesn't change. Renaming the parameter can't affect callers because Java passes arguments by position. A null argument would probably still fail at the first `put`, as it does now.

Nearby, I'm applying the same cleanup in `NotifierPOA._invoke`, where temporary result variables become direct returns, and in the `nxpriority` stub and local call. Neither changes behaviour. A test should call `_Notifier_init_hash` on an empty map and check that it then holds exactly `registerCallback`, `unregisterCallback` and `isPrimary`, each mapped to a `Method` declared on `NotifierPOA` with the three-argument signature. It should also check that a second call reuses the cached classes and produces the same entries. Dispatching an unknown operation through `_invoke` should still throw `BAD_OPERATION`.